Many findViewById and findView calls across the app's activities and adapters still cast their results explicitly, for example (TextView) and (GridView). This is noise: the lookups already return the type the target variable expects, and the casts trigger lint "redundant cast" warnings. They should go, with no change in behavior.

Since API 26, findViewById is generic (<T extends View> T). The project's own findView helper is used the same way, assigned straight to typed fields like TitleView and Switch, so it probably returns a generic type too. The explicit casts, such as titleView, gridView and the grid item-click tv in ReadmeNewsAdapter's view holder, only repeat the type already given by the variable. Removing them does not change what runs. The result is still checked at runtime when it is assigned, so a wrong id or layout type still throws ClassCastException, just as before.

I could keep the casts and silence the lint warning, but dropping them is simpler. It also matches the other activities being cleaned up at the same time, such as FiveMyActivity and TrsListAty. The com.zt.player.R.id.title lookup stays as it is. The null check on tv in the click handler also stays unchanged. No new test is needed; a compile plus a quick tap through the screens is enough.